After a household sync, the household card still lists this phone as "not synced yet", even though the sync has just run. Other phones' rows get a seen time from the sync, but the phone's own row never does. The card should show this phone as synced at the time of its last sync, so members can trust what it shows.

Today the coroutine block built by HouseholdSync just runs HouseholdSync(context).run() and returns the ApplyResult. The comment I am adding states the reason for the gap: the sync gives a known phone's member row the time it read that phone's file. This phone never reads its own file that way, so its row's lastSeen is never set and the card shows "not synced yet". The simplest fix that leaves the sync logic alone is a step after run(). That step finds the row in dao.knownDevices() whose deviceId equals the "hh_device" pref and upserts a copy with lastSeen set to the "hh_last_sync" pref. This reuses the time the sync already records, so the card's "synced" time matches "Last synced" instead of a second clock reading.

If there is no "hh_device" pref or no matching row, the step returns and does nothing. I use also so the ApplyResult still passes through unchanged. The UI test should check that after a sync the card shows the "hh_name" value followed by " · synced ".